Many fields in the game's scene and core state have names that do not match what they hold. The menu scene's scroll flag is called "atTop" although it records reaching the end of the list. Tests and readers are misled by these names. The names should say what each field actually means.

In the menu test, pressing DOWN twelve times leaves subOption somewhere strictly between 0 and 12. The scene flag must then be true, and it turns false after one UP. So the flag records that the list sits at its end, not at its top, and "atTop" reads backwards. The same kind of mismatch runs through GameCore. isPlaying is really set when play has finished and a name is being entered. helpSeen tracks a cleared world, and menuItems holds the records. mainCamera is the player's figure, perspective is the menu camera, and tipState, showHelp and drawNumber fit their jobs better than the old names.

I am renaming and not changing behaviour. Every reader, including the tests reached through the scene("...") lookup, has to move in the same step. That lookup probably finds fields by name, so a missed string would fail only when the test runs. The menu test should keep the same assertions, now under "atEnd".